In the payment activity, the field holding the page shown for page type 15 is named payResultPage, but it holds a PayWebScreen. That screen loads the pay URL and the call URL, so it is not a result page. The misleading name makes the onResume reload rule and the onPayUrlReady page switch hard to read. It also matches the login and user-center activities, whose page fields are named after screens they don't hold. The field should be named for what it is, and its comment should match, with no change in behaviour.

Today PayActivity keeps two pages: paymentPage, a PayInfoScreen, and payResultPage, a PayWebScreen built at the end of setup. Case 15 in onPageChanged shows payResultPage. onPayUrlReady switches to page 15 only if that page isn't already current, then calls loadPayUrl. onResume switches to page 15 and loads SdkState.payUrl.getCallUrl() whenever a pay URL exists, unless that page is current with payPending set. onPayCompleted calls resetPayState, finishes, and clears SdkState.payUrl. So the page is the web page that drives the payment flow. The name "result" is the only thing that suggests otherwise, and it misleads anyone reasoning about when a reload happens.

I'm renaming the field to payWebPage, after its PayWebScreen type. That is how paymentPage relates to its screen, and it's the scheme being applied to the login and center activities, where fields like codeLoginPage and giftBagListPage hold unrelated screen types. I could change the type to fit the name instead, but the behaviour here is correct and only the label is wrong. The onResume comment mentions "the result page", so it changes to "the pay web page" too. The field is private, so every reference is inside this class: the initialisation, the case 15 branch, the checks in onPayUrlReady and onResume, the calls to loadPayUrl, loadUrl and resetPayState, and the payPending read. Nothing outside the class should need touching, though I'll search for the old name in comments or logs elsewhere.

The edge cases stay exactly as they are. The identity comparisons against currentPage still decide whether to switch pages. The onResume condition keeps its null check and its payPending exception. A test should confirm that page 15 still shows the web screen, that onPayUrlReady loads the URL whether or not a switch happens, and that onResume skips the reload only while the web page is showing with a payment pending.